The drawer hub screen cannot be built or trusted. It extends an unclear base class `h`, its back handling calls an unclear `f.a()`, it imports `LanguageConstants` from a package other screens no longer use, and it inflates a style resource from an unrelated `com.facebook.R` as its layout. The drawer should open with its own layout as a normal AppCompat activity, with back navigation and transitions working as before.

Today `DrawerActivity_Hub` extends `h` and calls `f.a()` in `onBackPressed`. Neither name tells me what it is. The `setContentView` call passes `com.facebook.R.style.Base_TextAppearance_AppCompat_Medium_Inverse`, which is a style ID, not a layout. That cannot give the drawer its views, so the `findViewById` lookups that follow probably fail. Sibling screens such as `KidsActivity` and `HistoryActivity_Hub` are moving to `AppCompatActivity` and `app.translation.LanguageConstants` in the same way, and I want the drawer to match them rather than keep its `app.utils` import.

I will make the class extend `AppCompatActivity` and pass back presses to `getOnBackPressedDispatcher().onBackPressed()`. I will load `R.layout.activity_drawer` from the app's own package. I still need to confirm that this layout exists and contains every ID the activity looks up, including `removeAdsLayout`. The reverse slide that `onBackPressed` sets after the dispatcher call has to keep working. A test should open the drawer, check that its views inflate without a crash, and check that pressing back closes it with that slide animation.